Map labels can show a mix of languages. The deprecated map layers take their language from the device's default locale, while the rest of the map follows the app's chosen locale. If a user picks an in-app language that differs from the phone's language, those labels appear in the wrong language. All labels should use the app's selected language.

In MapboxLocalizationHandler, the loop over deprecatedLayers finds each layer in mapLibreMap.style. For each one found, it sets the text field to "{name_xx}", with xx taken from Locale.getDefault().language. The rest of the handler already gets a LocaleProvider in its constructor, and the other layers probably read their language from it. The mismatch comes from the deprecated layers bypassing that provider. Using localeProvider.locale.language keeps every layer on one language source, and it is the change the class itself suggests. Updating the JVM default locale globally would be a worse fix, because it has wider side effects.

Once the code no longer uses java.util.Locale, the import should go. An edge case still needs a look: if the app's language has no matching name_xx field in the tiles, those labels may show up blank. The earlier code probably had the same risk. A test should set a provider locale that differs from Locale.getDefault() and check that the deprecated layers get "{name_<provider language>}".